The SD card status bottom sheet (card removed, or saved location deleted) no longer builds against the current view binding and dialog base. Its layout now names the header image and message text differently, and the `setDevToolMode` call no longer fits how dialogs control dismissal. The dialog should compile again, show the same icon, title and message for both status types, and stay non-dismissable.

Right now `SdCardStatusDialog2.onViewCreated` calls `setDevToolMode(false)` to keep the sheet from being dismissed. It then fills `binding.ivStatus` and `binding.tvContent` depending on `statusType`. For status 0 it shows the removal icon and either the full message or the text before the first blank line, depending on `SdcardReceiver.lastPath`. For status 1 it shows the location-deleted icon and a spannable built from `StoragePathHolder.path`. The layout's binding now exposes `ivHead` and `tvMessage` instead of those fields. Dismissal control probably goes through the standard `isCancelable` property now. `CompressLoadingDialog` makes the same switch from `setDevToolMode(...)` to `isCancelable`.

I'll set `isCancelable = false` directly. That keeps the old intent, which was to never allow dismissal here, and I won't wrap it in a new helper. I'll rename the binding references in both branches and leave the message logic alone. That includes the `indexOf("\n\n")` substring, which still assumes the string contains a blank line. Other callers of `setDevToolMode` and the layout XML still need a look.

A test should check that the sheet can't be cancelled. It should also check that each status type puts the right icon into `ivHead` and the right text into `tvMessage`. For status 0, that covers both the empty and non-empty `lastPath` cases.